The EMI details view model no longer lines up with its contract. The contract now declares `state`, `selectedBank` and `emiDetails` as read-only properties, with `state` typed as non-null `LiveData<EmiDetailsState>`. The view model still implements getter functions, and it uses the old lower-camel state class names such as `fetchEmiDetailsLoader`. Please bring the view model in line with the contract and the renamed state classes so the EMI screen compiles and behaves as before.

Today the view model keeps a `SingleLiveEvent` named `state` and returns it from `getState()`. It forwards `getEmiDetails()` and `getSelectedBank()` to the logic and takes a nullable bank in `selectBank`. The contract now declares `val state`, `val selectedBank` and `val emiDetails`, and `state` is non-null. So I rename the private field to `stateEvent` so it no longer collides with the public `state` property. I expose `state` as a get-only property typed `LiveData<EmiDetailsState>`. `emiDetails` and `selectedBank` become getters that read `logic.emiDetails` and `logic.selectedBank`. That means the logic side probably has to offer those as properties too, which I still need to check. The loader emission moves to `EmiDetailsLoading(true)`.

`selectBank` takes a non-null `bank: String`. Any caller that passes a nullable value has to be adjusted, and the logic's `selectBank` signature should match. The executor flow stays as it is: load on network IO, then set the value on the main thread. The single-event behaviour of `SingleLiveEvent` is kept, so an error is not replayed after rotation. `hasEmiPlans` keeps its rule and only reads the property. A test should confirm three things. `loadBanks` first emits `EmiDetailsLoading(true)` and then the logic's result. `hasEmiPlans` is false for null, blank, or the "Select your Credit Card Bank" prompt. `hasEmiPlans` is true for a real bank.